Several Robolectric test classes each carry their own private copy of two small helpers. One reads a private field by walking up the class hierarchy via reflection. The other idles the host in 100 ms steps until a condition holds or a time limit runs out. The copies differ in name (get, f, field, until, await), in argument order and in error handling. Each new test ends up copying them again. I want these helpers to live in one place on the shared test host, so every test reads fields and waits on conditions the same way, with less duplicated code to keep in sync.

Today the train test declares a static get(Object, String). It climbs from the object's class through its superclasses, makes the declared field accessible, and returns its value. Any ReflectiveOperationException is swallowed so the search continues upward. If nothing is found it throws AssertionError(name). The test also has a private until(BooleanSupplier, long) that calls host.idle(100) until the condition is true or the milliseconds run out, then returns the condition's final value. Nearly every assertion in the file goes through one of these two.

The other tests repeat the same code with small differences. The truck level test has another get with a "no field" message. The ice cream scene test names them f and await, and await takes the timeout first. The police car test has a static field and an assertion-wrapping until. Since every test already holds an AppHost, that class is the natural home. A static field(Object, String) can be imported statically, and an instance until(BooleanSupplier, long) can be called as host.until because it needs host.idle. Putting the loop on the host means a test never has to pass the host around for it.

I could keep a base test class instead. That would force an inheritance chain onto tests that are plain classes today. It would also not help the static uses, such as the static closed(TrainWagon) helper, which reads a field of a cached image. A static import of field keeps that helper static. The police car test still wants its wrapper that asserts with a message, so I keep that wrapper as a thin layer over host.until. Its other helpers, like get(String), remain as they are.

Edge cases to keep in mind: the helpers differ in how they treat IllegalAccessException. The train copy ignores it and keeps looking. The ice cream and police copies turn it into an AssertionError. For the shared version I probably want the stricter form, because setAccessible(true) should succeed and a failure there is worth surfacing. That should not change any current test's outcome, but it still needs checking against AppHost. The shared until must keep the timeout-then-recheck order and the 100 ms step. Some callers pass lambdas with side effects, such as the station loop that taps the station button on every check, so the number of evaluations matters. The ice cream call sites need their arguments swapped to put the condition first.

In the train test, every get becomes field and every until becomes host.until. The now-unused java.lang.reflect.Field and BooleanSupplier imports go away, while Method stays for tunnelsAreCappedAtTwo. The same mechanical swap applies to the truck, ice cream and police tests, and probably to others with the same copies. The call sites with nested lookups, like field(field(field(f, "gameState"), "tunnelSpawner"), "count"), keep their shape.

Nothing under test changes, so the proof is that the existing suites still pass unchanged: puzzle building, stations and level rise, tunnels, the bell gag, and pause and leave. A missing field name should still fail as an AssertionError rather than return null, since tests like assertNull(field(f, "placedViews")) rely on null meaning the field exists but is empty.